Android can bring the camera live view back in a fresh process without going through the connecting screen first. When that happens there is no P2P connection for the camera, and nothing currently guards that path against regressions. I want coverage that pins the expected behaviour in that state. The screen should tell the user the view isn't available. Opening the direction pad and pressing a direction should not crash. Leaving the screen should turn alarm toasts back on. Without this, a crash or a stuck alarm-toast flag could slip in unnoticed.

The existing live-activity tests cover a failed connection path: a `conn_fail` toast, the activity finishing, and no next activity started. Nothing covers the case where the activity starts with a `devId` but the P2P manager holds no connection. That is what a restore after process death looks like. The live view probably already handles this in some way, but I still need to check how it reacts. The points to confirm are whether it shows `R.string.not_support`, whether the steering wheel and direction buttons tolerate a missing camera, and whether teardown resets `ContactFrag.isToastAlarm`.

To reproduce the state, I first call `TuyaCameraP2PManage.getInstance().release()`. This keeps a connection left over from another test from masking the case. I build the activity with `Robolectric.buildActivity` and keep the `ActivityController` rather than just the activity, because the test has to drive `pause().stop().destroy()` itself. After setup, the latest toast should be the not-supported text. Next I click `steering_wheel` to bring up the pad. A click alone probably wouldn't trigger the direction handling on `top_btn`, since it likely reacts to touch, so I send a real `ACTION_DOWN` then `ACTION_UP` pair. The events are built with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`, with the up event 50 ms after the down.

After destroying the activity I call `idle()` so any posted main-looper work runs. Then I assert that `ContactFrag.isToastAlarm` is true. The test passes only if no step throws and the flag ends up restored. The new imports are `SystemClock`, `MotionEvent`, `ActivityController` and `TuyaCameraP2PManage`. If the test fails, the fix belongs in the live activity's null-connection handling, not in the test.